The view-model factories in the providers package are typed against opaque names: they implement `d_2` and hold their DAO and executor dependencies as `a<...>`. From the code alone, nobody can tell which factory and provider contracts these are. They should be written against the standard Dagger factory and javax.inject provider types, with no change in behaviour, so they read clearly and fit the rest of the dependency-injection wiring.

PaymentCategoryListViewModelFactory implements `d_2<PaymentCategoryListViewModel>`. It keeps two fields, `a<PaymentCategoryDao>` and `a<ExecutorService>`, and takes the same pair in its constructor and its static `create`. The doc comment says both providers are held and resolved on every get(). The interfaces come from imports named `f.a.d_2` and `h.a.a`, and what those names mean is unclear. Read by shape, `d_2` works as a factory interface and `a` as a provider with a get(). I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. I am swapping the two types directly rather than adding an adapter or a wrapper type, because the shape of the class, the parameter order and the get() body all stay as they are.

The sibling factories need the same change: MobileAccountsStatementsViewModelFactory, PaymentCategoryRepositoryFactory, AddPaymentCategoryViewModelFactory and ReportFeesViewModelFactory. Anything that builds these factories still needs a look, because it has to pass objects that satisfy `javax.inject.Provider`. If the old `a` type is still used elsewhere, those call sites could break. A test should build the factory from simple providers and check two things: that get() returns a new view model on each call, and that each call queries both providers.